The dialog fragments and the tab adapter still wrap every view lookup in an explicit cast to TextView, EditText or LinearLayout. The platform and support libraries return a generic type from the view lookup now, so these casts are redundant. They clutter onViewCreated, trigger redundant-cast lint warnings, and have to be kept in step with the field types by hand. The lookups should read without casts, and the dialogs and tabs should behave exactly as they do today.

In PayTowDialogFragment.onViewCreated, each view lookup result is cast by hand before it is assigned to a field. The fields are the title, the numbered texts, the name and account labels, the money text, the cancel and confirm TextViews, and the LinearLayout. The lookup is generic and infers its return type from the target, so every cast here is redundant. Each one only repeats the field's declared type. The same pattern appears in PayDialogFragment for its TextViews and EditTexts, and in TabViewpagerAdapter.getTabView for the tab title. I'm cleaning all three together so the codebase stays consistent and the lint warnings go away in one pass.

The fix is to drop the casts and let inference pick the type from the assignment target. I'm not switching to view binding or to a helper that wraps the lookup. Either would be a larger structural change, and it would bring new generated classes or indirection to what is purely a readability cleanup. Behaviour does not change. The click listeners, the fixed title string and the argument handling in the other dialog all stay as they are. One point to confirm is that the project's compile SDK and support library version really do declare the generic lookup signature, because otherwise the uncast assignments won't compile. In getTabView the target is a typed local variable, so inference works there too. If a layout ID ever points at the wrong widget class, the failure now comes from a compiler-inserted cast at the assignment rather than an explicit one. That is still a runtime ClassCastException, so nothing is lost.

No new test logic is needed. An existing UI or instrumentation test that opens both pay dialogs and inflates a tab view should still pass. It would confirm that every lookup resolves to the right type and that the cancel and confirm buttons still respond.